Many of these lambdas and composable bodies return the unit value through an unclear alias, `ea.a0_2.a`. That makes them harder to read and keeps them away from the real Kotlin type. They should return `kotlin.Unit.INSTANCE` directly, with their behaviour unchanged.

In ScannerSuspendLambda, the two-argument invoke builds a fresh instance through `p`, calls `r` on that instance with a local unit value, and returns it. Separately, `r` reports the result to `c0.f_2.b1`, sets `accountReturnName` to "SCANNER" and returns the unit. Both places reach unit through `ea.a0_2`, a type whose name says nothing. The same pattern runs through the other lambdas and composable bodies that return unit. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, so callers that compare against or expect Kotlin's Unit get that value.

The replacement is a single, uniform change, so I will do the swap project-wide rather than adding another alias. The local `unit` variable changes type along with its value. In files that import `ea.a0_2`, the import has to become `kotlin.Unit`. I still need to confirm there are no remaining uses of `ea.a0_2` and that the class can be removed. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that `accountReturnName` becomes "SCANNER".